Network calls across the activities pass the HTTP method to mHelper.NetObject as bare integers, 0 for GET and 1 for POST. Anyone reading a call such as the follow list request, the subscribe toggle or the remark update has to remember what each number means, and a wrong digit would silently send the wrong kind of request. The calls should name their HTTP method so intent is obvious at each call site, with no change in behaviour.

In this activity three calls go through mHelper.NetObject. remark posts mMap to sub_remark with method 1. The subscribe call posts mMap with the token and uid to sub, also with 1. request(int flag) fetches the follow list page with 0 and a null map. The other activities use the same 0/1 convention, and a UserCenterActivity comment even spells out "GET (method 0)", which shows the numbers need explaining. The project already depends on Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Using those constants keeps the exact same int values going into NetObject. So this is a readability change with no runtime effect.

I could add our own constants inside the helper. But NetObject's first parameter is probably already built around Volley's method codes, so reusing Request.Method avoids keeping a second copy in step with it. I import com.android.volley.Request here and update all three call sites. The same swap goes into FansActivity, UserDetailActivity, UserCenterActivity and RecordAcousticActivity; the last one imports Request.Method directly. I also drop the "method 0/1" wording from the UserCenterActivity comments. URLs, maps, response classes and listeners stay as they are. There is nothing new to test beyond checking that each call still sends the same verb: the follow list as GET, remark and subscribe as POST.